Every test class that drives the app against the stub backend (SettingsScreensTest and several others) carries the same copied boilerplate: start a TvBackend before the class, close it after, and clear the token after each test. The copies can drift, and a class that forgets the sign-out leaks a signed-in session into the next test, because the app's database outlives a test. The backend's lifecycle and per-test sign-out should be written once and shared by all of these test classes.

Right now SettingsScreensTest has its own companion object holding a private lateinit TvBackend. A @BeforeClass method starts it, an @AfterClass method closes it, and an @After method calls clearToken. SettingsTabsTest, PlayerWithChatTest, HomeForKidsTest, ProfilesTest and MainActivityTest hold the same block almost word for word. In MainActivityTest the sign-out sits further down the class, which shows how easily the copies drift. Only SettingsScreensTest's copy explains why the sign-out matters: the app's database survives between tests, so the next test would otherwise start signed in.

My plan is an abstract base class next to TvBackend that owns the backend and the three JUnit hooks, and each test class simply extends it. JUnit runs @BeforeClass and @AfterClass static methods inherited from a superclass, and @After methods too, so every subclass still gets its own backend for the class and a sign-out after each test. The backend can no longer be private, since the subclasses call backend.storeToken and similar. It should stay lateinit in the companion so it keeps the per-class lifetime. SettingsScreensTest then drops its companion, its sign-out and the now unused JUnit imports, and imports the base class where it used to import TvBackend, keeping TvBackend.Companion.until. Once converted, the existing tests in each class should pass as before, in particular a test that runs after a signed-in one must still start signed out.